The team-management tests for My Startup cannot cover adding a member who is found by search. That flow opens a search screen for a result and relies on its answer coming back to the screen that opened it. Tests need to drive both steps so this founder job is checked end to end.

The test base can already follow a screen opened with a plain start, build it with Robolectric and show it again once it closes with back(). It has no way to follow a screen opened for a result, and no way to deliver that screen's result to its opener. The search-then-add path needs both. I will add openForResult, which reads getNextStartedActivityForResult from the opener. It throws an AssertionError naming the expected and actual screen when the component class differs, and it returns the set-up activity itself rather than a controller, because the test only taps inside it.

I will also add returnResult. It fails if the child is not finishing, since in that case no result has really been produced. Otherwise it hands the child's result code and result intent to the opener through receiveResult. I pass child.getIntent() because the child was built from the very intent the opener started, so Robolectric can probably match it to the original request.

Separately, setMyOpStartup should also replace the matching entry in myOpStartups, so screens that read the list probably see the updated team. The tests should check that the searched user, and a person added by name, show up in the member panel. They should also check the toasts shown for a missing title, a bad email and a missing intro.